A synchro started for a user with no stored last_dbts crashes instead of running. A user without a stamp yet should get a full first synchro, the same as on first start, so the app can recover without any manual step.

Right now the synchro call passes MobiPorc.mUser!!.last_dbts!! as the stamp. It sits next to the user_code from the check_synchro request. When a user has no last_dbts yet, that non-null assertion throws, so the synchro dies before the request goes out. The fix that fits is to fall back to "0" when last_dbts is null. I could instead refuse to synchro, or make the caller fill in a stamp first, but the first would leave the user stuck, and the second spreads the handling across callers. The user_code assertion stays as it is.

The test covers both cases. First it sets the stamp to "1" and checks that last_dbts ends up above 1. Then it nulls last_dbts on MobiPorc.mUser and synchronizes again, expecting a stored stamp above 1 once more. The old test name, serverAheadOfTheUserSyncs, no longer describes both cases, so I rename it to staleOrMissingStampSyncs.